The access-screen presenter is still called AccessPresenter2. The name says nothing about what the class does and reads like a leftover from a temporary copy. It should be renamed to a descriptive name tied to the access fragment it drives. The submit, focus and login/register action code that refers to it should read clearly, and its behaviour must not change.

Today SubmitListener gets the presenter from the fragment as an AccessPresenter2 and reads its nested AccessView through presenter.view. If the view exists, it picks a login or register path depending on whether getAccessSource() returns AccessFragment.AccessMode.LOGIN. EmailFocusListener, PasswordFocusListener, LoginAction and RegisterAction hold the same type and the same nested AccessView. The problem is only the name. I am renaming the class to AccessFragmentPresenter and keeping it in app.access.login2, so the package and every method call stay the same. A typealias or a thin subclass would leave two names around, so I am not doing either.

Every place that uses the class has to change together, or the build breaks. That means the imports, the local variable types, the fields and constructors in LoginAction and RegisterAction, and the nested AccessView qualifier. The fragment's getPresenter() return type and the class declaration itself probably change too, and I still need to check them. There is no new behaviour to pin down. A successful build plus the existing checks on submit and focus validation should be enough to show that the login and register paths and the length-6 thresholds are unchanged.